SpecifPresenter is out of step with the reworked presenter base class. Its attach logic sits in the wrong hook, and its progress handling calls a view method with an unclear name, hideProgress8. It should follow the same attach contract as the other presenters, so the product with its specificities loads and shows correctly.

Right now SpecifPresenter overrides onBindView directly. In BasePresenter, onBindView is the method that stores this.view, replays the last info text and sets isFirstAttach to false. It also declares an abstract onViewAttached for subclasses to implement, probably called from inside onBindView. By overriding onBindView, this presenter skips that bookkeeping. this.view probably stays null, so the ?. calls drop silently, and isFirstAttach probably never turns false, so the product could reload on every bind. Moving the body into onViewAttached, as the other presenters are doing, fixes this without copying the base logic.

Both hideProgress8 call sites, the error branch and showProgress, should point at the view's close method. Whether showProgress really belongs on close still needs a look against SpecifView. A test should check three things: a second attach reuses the stored model instead of re-running the chain, the view reference is set so the calls reach it, and the failure path calls handleError and then close.